Three problems in the integration handler. On Windows, resolving a configured docbase path fails because converting "/" to the platform separator breaks when the separator is a backslash. The check for whether a PRODUCT_ID belongs to an existing custom app ignores the custom-app condition. Uploaded logo names that carry a directory end up with that directory in the timestamped name. All three should behave correctly.

The path helper converts slashes with `replaceAll("/", File.separator)`. `replaceAll` treats its second argument as a regex replacement string, where a backslash is an escape character. So on Windows a lone "\" probably throws instead of producing a Windows path. The regex engine isn't needed here at all. `String.replace` does a literal substitution of every occurrence, so I'm switching to that. On Unix the separator is "/" and the result doesn't change.

The product lookup passes the column array `{"PRODUCT_ID", "PRODUCT_ID"}` alongside a JSON object that also has IS_CUSTOM_APP set to true. The duplicate column means IS_CUSTOM_APP is probably never used as a criterion. That lets a non-custom product with the same ID count as an existing custom app, and turns what should be a new save into an update. The second column should be IS_CUSTOM_APP. I still want to confirm that `isRowExist` pairs column names with JSON keys the way I expect.

For the logo, `FilenameUtils.removeExtension` keeps any leading path. `getBaseName` drops both the path and the extension, so the timestamped name is built from the bare file name only. The extension is still taken with `getExtension`, which is unaffected.

Tests should pin down three things:
- Path conversion gives the expected result with a backslash separator.
- A non-custom product ID is treated as a new save.
- A logo name that includes directories yields a base name without them.